The WebViewActivity tests no longer match how the screen behaves and need to pin down the real behaviour. The title-bar colour test reads the window's status bar colour, but the base activity sets its own status bar colour, so it is not a reliable sign that the page's background colour was applied. The payment-scheme tests check for the started activity straight after tapping the confirm button, which may be too early. The ticket-scan test runs with no signed-in user. All three should check what a user would actually see.

BaseActivity.onCreate calls StatusBarUtils.setStatusBarColor with R.color.status_text and sets light mode. After reordering, those calls come before initListener and initData. Asserting on a.window.statusBarColor ties the test to that shared status bar setup, not to the screen's own colouring. The bgRGB extra probably shows up as the background of the title area, the view with id view3. So I will read that view's background as a ColorDrawable and compare its colour with Color.rgb(10, 20, 30). The title text colour check against Color.WHITE stays as it is.

For the weixin and alipays cases, tapping BUTTON_POSITIVE on the latest AlertDialog probably only posts the startActivity to the main looper. Reading nextStarted() right away can then return null or a stale intent. Adding idle() after each performClick drains the looper, so the assertion on dataString sees the intent the click produced. The tel case before them does not go through a dialog, so it needs no change. In the same spirit, NativeApisTest gets a helper that drains every started intent and matches on component or URL rather than on order. That stops extra activity launches from breaking those tests.

The ticket scan sets ApiClient.loadWithToken to 0 and stores an org id, but the ticket lookup probably needs a valid access token now. Rather than faking a token string, I will log in against the test server with the password grant, using the test account's phone and password, and store the returned access_token under PrefKeys.accessTokenKey. The scan then takes the real authenticated path. The test should still show that the first scan of T100 sends ticketMachineFun with "mpmsell#200#seat5", followed by the repeat-scan behaviour.